The expanded group screen has several problems. Every Weibo share carries the same "publish time", the moment the class loaded, not the moment of sharing. Each rename of the category adds another text watcher to the edit box. The item list is sometimes swapped without refreshing the adapter, or swapped from a loading thread. A share-preparation thread runs inline instead of in the background. The raw list resource is never closed. Saving to YNote freezes the UI for five seconds. I want correct share timestamps, a responsive UI and a consistent list display.

The share text comes from the static `SHARE_CONTENT`. It has `sdf.format(new Date())` folded in at class initialisation, so the Sina and Tencent branches append a timestamp frozen at load time. I will keep the static part as the fixed prefix ending in "发布时间：" and format the date at each share site, where `AppContext.shareContent` is built. Precomputing a field and refreshing it in onCreate would still go stale within a long-lived activity. Formatting at use is the only way the time matches the click.

In the rename flow, `et_edit.addTextChangedListener(new MyCategoryNameTextWatcher(et_edit))` runs every time the user enters edit mode on the same EditText. Watchers pile up and each keystroke fires all of them. I will keep the current watcher in a field, remove it, create a fresh one and add it. On the first pass the field is null. Removing a null listener should just find nothing, but that needs a quick check.

The list handling has two faults. In one handler branch `childItems` is reassigned to `items` and the adapter is never told, so `myAdapter.notifyDataSetChanged()` has to follow. In the loading method, `childItems` and `recordedChildItems` are assigned right after the list is built. That method probably runs on a worker thread while the adapter reads `childItems` on the UI thread. I will post the assignment and the notify through `handler` so the adapter only sees the new list on the UI thread. `localCategoryItems` must be final or effectively final to be captured, and `myAdapter` must be non-null by the time the runnable executes. Separately, `onStop` calls `childItems.clear()`. Since `childItems` is often the same object as `recordedChildItems` or the list handed in from elsewhere, clearing it in place probably wipes those too. Assigning a fresh `ArrayList` drops the reference without mutating the shared list.

The share-preparation block that calls `ShareMsgThread()` ends in `.run()`. That executes the body on the caller's thread, which defeats the purpose of creating a Thread. It should be `.start()`. The YNote variant of this screen has the same mistake in `getCategoryItemsAndTimesInResume`. Once it truly runs in the background, whatever it touches that the UI also reads deserves a look.

`sendMessageToYNoteClient` is reached from the handler and calls `SystemClock.sleep(5000)` directly, blocking the main thread for five seconds. I will move the sleep, the log line, the `AppContext.isFromYNote` reset and the conditional `finish()` into a new Thread. This keeps the existing delay semantics without an ANR risk. A `handler.postDelayed` would also work and keep `finish()` on the UI thread. The thread approach mirrors the current sequential code most directly, but whether calling `finish()` and writing that flag off the main thread is acceptable here still needs checking. In `read()`, the InputStream and BufferedReader are never closed. Try-with-resources closes both even on exceptions, provided the project's language level supports it.

Tests should pin down these behaviours. Two shares made at different times must carry different, current timestamps. After entering rename mode several times, one keystroke must trigger exactly one watcher callback. The list view must reflect newly loaded items without a manual refresh. Triggering the YNote save must return control to the UI immediately, and the activity must finish about five seconds later when launched with `HANDLE_YNOTE_REQUEST_ACTION`. After `onStop`, `recordedChildItems` must remain populated.